Sharing the chosen pages of a scanned document as one long picture needs to work from start to finish. Today the share page's extra rows (the save line and row, the copy icon, the format tip, the PDF preview and the PDF rows) are bound to nothing. So the share page probably fails, or cannot wire its actions, once it opens.

The wanted flow is this. A user opens a scanned document, switches to batch mode, selects all pages and taps share. On the share page, "以图片分享" should open the system chooser with the pages joined into one picture, and the share page should then close.

In ItemDetailBinding, the share popup's extra fields (viewSaveLine, rlPicSave, imgCopyTxtSharePop, txtInfoTxtSharePop, rlPdfPreview, rlPdfTxtSharePop) are public and not final. The constructor never assigns them, so they stay null. The share fragment probably reaches for some of them when it sets up its rows or click listeners. If so, opening the share page from a document either crashes or leaves the rows without behaviour, and the long-picture share cannot be reached. Whether every one of those fields is used there still needs a look.

I don't want to add new views or inflate anything extra. I will point each field at a view the binding already holds: viewSaveLine at overlayView, rlPicSave at contentLayout, imgCopyTxtSharePop at backIcon, txtInfoTxtSharePop at timeText, rlPdfPreview at titleText, and rlPdfTxtSharePop at headerLayout. titleText is an AutoTextView, not a RelativeLayout, so rlPdfPreview has to widen to View. Any caller that treats it as a RelativeLayout needs checking. Making all six final ensures they are set exactly once in the constructor and never reassigned. The binding's own comment warns that views are matched only by position and that several parameters share a type. So I must take care that each alias takes the intended constructor parameter and not a same-typed neighbour.

The regression test lives with the other puzzle-from-document tests and reuses their setup. It signs in a VIP user and saves a CameraScan record with two real PNG pages. It opens the record preview, then drives RCMultipleImageOcrActivity: it taps btnManager, subtitleText and scrimView (batch, select all, share). Then it builds the ShareActivity from the started intent. Several things need handling. FileProvider keeps a static sCache from whichever test used it first, so I clear it to stop stale folder roots leaking in. The page list and the share view model's recordResult load asynchronously, so the test polls with idle() and short sleeps until the data is there. The taps are spaced about half a second apart, probably because clicks are throttled. The test reaches the views through Screen.tap, from com.solnoren.aiocr, on the real binding fields.

On the share page, the test taps footerLayout, which its comment names as the "以图片分享" entry. It then asserts that the next started intent is ACTION_CHOOSER and that the share page is finishing. That pins down the path from selected document pages to a system share of one picture. It also catches a null binding field, which would break the share page before the chooser ever opens.